Reopening a saved project fails when the saved context names a contig that the sample's assembly no longer holds. The same fragility hits context descriptions and XML export whenever no project is set or no read set has been chosen. Unknown contigs should be skipped, and the reads part should be left out when there is nothing to describe, so that reopening and saving keep working.

In GuiContext, the description builder appends "Readset" by indexing project.getReadSets() with getReadSetID1(). The XML writer does the same with getProject().getReadSets().get(getReadSetID1()) and checks nothing, so it assumes a project is set and the index is valid. The comment on the writer notes that a project must be set and readSetID1 must be a valid index. When contigs are read back, each name is looked up in getSample().getContigHash() and the result goes straight into getContigs(). A name the sample doesn't know therefore puts a null into the live selection. Contigs go into the selection directly without firing an event, so the null probably only surfaces later, wherever the selection is used.

I'll skip names that aren't in the hash instead of failing the whole load, because one stale entry shouldn't cost the rest of the context. For reads, the XML writer only emits the element when hasProject() is true and getReadSetID1() >= 0. In the description, where I can't produce a faithful string, I return null. Callers of the description probably need a look to make sure they handle null. The view test should save a project, insert a contig element with a name that doesn't exist into the saved XML, reopen it, and check that loading succeeds and the shortlist is intact.